The emoji fragment and the list adapters cast every findViewById result to its view type, such as GridView or ImageView. The casts are redundant and clutter the code, and lint flags them. Remove them so view lookups read cleanly, with no change in behavior.

In MyChatBottomEmojiFragment, getViewPagerItem looks up chart_face_gv with an explicit (GridView) cast. The adapter's getView looks up img_emoji with an (ImageView) cast when it builds a ViewHolder. Since findViewById is generic on recent SDKs, the target type of the assignment is enough for inference, so these casts add nothing. The adapters across the project follow the same pattern, so I'm removing the casts there too for consistency: ReplyStarAdapter, StoreServiceAdapter, PoiInfoListAdapter, WorkAdapter and others.

I'm keeping the casts on convertView.getTag(), because getTag returns Object and still needs a cast. The compile SDK probably has to be at API 26 or higher for the generic signature to infer the type. I'll confirm that in the build config before relying on it. Each lookup assigns straight to a typed field or local, so inference is unambiguous, and any wrong view type still fails at runtime with a ClassCastException, as it does today. No tests are needed beyond a clean compile and a quick check that the emoji grid and the lists still render.